The spinner and list adapters reach their host activity through `fragment.b()`. That name is unclear and does not say what it returns. The adapters use it only to get a layout inflater and to load fonts from assets. They should use the fragment's standard, readable way of getting its activity instead. That makes these adapters easier to read and keeps them from depending on an unexplained method.

In `ShahrestanSpinnerAdapter3`, both `getDropDownView` and `getView` call `fragment.b()` twice. The first call gets a `LayoutInflater` to inflate the row layout. The second gets the `AssetManager` so that `Typeface.createFromAsset` can load `fonts/NAZANIN.TTF`. The same pattern runs through many sibling adapters, such as `SimpleTextAdapter`, `HintAdapter`, `CardListAdapter2` and `AzmoonListAdapter2`. My guess is that `b()` returns the hosting activity, but its name says nothing, and each adapter depends on it.

The fix is to replace every `fragment.b()` with `fragment.getActivity()`. That is the standard Fragment accessor and it returns the same kind of object. The adapters could instead take an activity or context in their constructors. That would touch every call site that builds them, though, and a plain accessor swap keeps this change mechanical. It has to happen in every adapter that uses `b()`, not only in this one. Before `b()` can be dropped, I still need to check whether anything else calls it.

I am leaving alone the other behaviour in these adapters: rows are inflated fresh instead of reusing convertView, and the font is loaded on every call. One edge case is that `getActivity()` returns null while the fragment is detached. Binding a row then would crash. A test should confirm that both the drop-down row and the selected row still inflate and show the NAZANIN typeface while the fragment is attached.